Across the Moshi adapter classes, the JsonReader.Options import is aliased as Session3. That name says nothing about what the type is, so readers have to look up the import. We want these adapters to refer to it by its real Moshi name, making them easier to read and keep consistent.

In GroupRawJsonAdapter, JsonReader.Options is imported under the alias Session3, and the options field is declared and built through that alias from "entities", "hidden" and "type". The alias adds nothing: it hides a well-known Moshi type behind an unclear name. The same alias appears in many sibling adapters, including ItemRawJsonAdapter, LocationRawJsonAdapter and ChatErrorRawJsonAdapter, so I'll change them all together for consistency. I'll leave the Context2 alias for Moshi and the other aliases alone and keep this change narrow.

I'll import Options plainly and write Options.of rather than JsonReader.Options.of, to match the short style the other imports already use. The main risk is a name clash. Each of these files should be checked for a local or imported type called Options. The name order has to stay the same, since the comment ties indices 0, 1 and 2 in fromReader to it. Behaviour shouldn't change, so the existing parsing tests passing after a clean compile is the check that matters.